When a user picks a new room destination from the search, the app can crash if the current room has gone away since the search was opened. Picking a destination then should simply send nothing and not crash. The logging of the chosen name stays as it is.

Right now, in the KEY_ROOM_DESTINATION branch of MirrorTalkieDriver, the code turns the chosen destination's coordinates into a geohash. It then calls ImDispatcher.get().getCurrentRoom().getId() inline. The comment assumes the owner check done before opening the search guarantees a room. That only holds at the moment the search opens. The user can leave the room, or be removed from it, while still searching. In that case getCurrentRoom() probably returns null and the getId() call throws.

I'll read the current room once into an IRoom local, and call changeDestination only when it is non-null. I'm choosing to drop the send silently rather than show an error, because there is no longer a room to update. The L.e log of the title still runs in both cases. I also need to update the comment so it no longer claims the room is guaranteed. A test should check two things: a null current room causes no exception and no changeDestination call, and a present room still sends its id, the geohash, the title and the district.